The paginated screens read load-more state through a mix of older types and inconsistent property names. Some use `isLoading`, `isLoadFail` or `isLoadFailed`, and this screen uses `LoadMore` with `failed`. They also set a view-model loading flag directly. The goal is for every list screen to use the one shared load-more state type, so paging, refresh and failure handling behave the same everywhere.

In this activity the scroll listener reads `adapterLoadMoreMutableLiveData.value!!` as a `LoadMore`. It returns early if `loading` is set, and otherwise sets `viewModel.isLoading = true` and calls `loadMoreData()`. The observer pushes `noMore` into the adapter, pushes `refreshing` into the refresh layout, and calls `loadFail()` when `failed` is true. The sibling screens do the same thing against other types and names, so each one drifts on its own.

I'll point this screen at the shared `ui.adapter.LoadMoreState` and use its `loading`, `noMore`, `refreshing` and `loadFailed` properties. I'll also go through `viewModel.setLoading(true)` instead of assigning a field, which matches the other screens. That likely means the view model now owns how the loading flag reaches the live data, but the view model and its implementation still need a look. The `!!` still throws if no state has been posted before the first scroll, and this change keeps that behaviour. A test should confirm that repeated scrolls at the bottom trigger only one `loadMoreData` while loading, and that a failed state calls `loadFail()`.